The fragments subscribe to view-model state with the fragment-level helper that takes the view model as its first argument, a style that probably no longer fits the MvRx API we build against. The history screen's transaction-navigation subscription should use the view-model-receiver style and keep its current behaviour.

In `McashHistoryFragment.onCreate` the code calls `asyncSubscribe(viewModel, State::mcashTransactionNavigationAsync, uniqueOnly("transaction"), ...)`. Its error branch shows the not-allowed dialog for `NotAllowedException` and otherwise passes the error to `presenter.screenComponent.handleSubmitError`. I am moving this to `viewModel.asyncSubscribe(...)` with the same property, the same `uniqueOnly("transaction")` and the same callbacks. The subscription should stay tied to the fragment's lifecycle, and the unique-only delivery matters so the dialog does not reappear when the view is recreated. I am making the same switch in the transaction fragment and in `TargetListFragment`'s `selectSubscribe` calls, rather than keeping a local wrapper around the old form.

`State.mcashTransactionNavigationAsync` is becoming `Async<McashSystemLevelStatusDto?>`, so the success callback's `status` can now be null. That handler body still needs a look for null handling. A test should check that `NotAllowedException` shows the dialog once, that other errors reach `handleSubmitError`, and that success still triggers navigation.